The comment above the fling check in MainWindow's drag handling describes only one reason a flick is cancelled. It leaves out the short-drag case that the condition already handles, which misleads anyone tuning scroll behaviour. The comment should describe both cases.

When the finger lifts, the code caps speed at 130 and reads the last recorded coordinate and time. It then zeroes speed and starts a DragBarVisible if either of two things is true. The first is that the finger stayed within 15 px of lastCoord and more than 200 ms passed since lastTime. The second is that the release point is within 15 px of downY. The comment explains only the first, the finger holding still. A reader could easily assume that a short flick still flings, or "fix" the second clause as if it were a mistake.

The behaviour is intended, so I am changing only the comment, not the condition. The comment will name both triggers and keep the existing note that the list stops and the scroll bar hides 1 s later. I am keeping the 15 px and 200 ms figures exactly as the condition uses them. Nothing runs differently, so no new test is needed.